The SDK's UI code converts dp and sp to pixels inconsistently. The shared helpers are extension functions called on a number, but many call sites pass the number as an argument instead. So screens such as the price chart, search form, loading skeleton and buttons don't agree with the helpers, and the module fails to build. I want one concise notation that reads like a unit attached to the number, used everywhere. Pixel results must stay exactly the same. The flight-class label helper should also stop being part of the SDK's public surface.

Today the utilities file declares Float.getDp(), Int.getDp() and Int.getSp() as extension functions. Each multiplies the receiver by Resources.getSystem().displayMetrics.density or scaledDensity. The round-rect builders call them on each corner radius, and getStrokeRoundRectDrawable defaults its width to 1.getDp(). Across the module, though, callers write getDp(16), getSp(12) and getDp(CornerRadii.CornerRadiiPreset4.cornerRadius). That is argument style, and it doesn't resolve against an extension with a receiver. The real problem is two competing conventions, and only one of them is actually declared.

I could make the call sites correct by adding top-level getDp(value) overloads next to the extensions. That keeps both styles alive and doubles the surface. Instead I'll turn the three helpers into extension properties on the number: Float.dp, Int.dp and Int.sp. The call sites then read 16.dp, 2.dp.toInt() and 12.sp, which says plainly that the value is in dp or sp. The bodies keep the same arithmetic, so the doc example still holds: 8f at density 2.75 gives 22px. The sp note moves into a KDoc on the property. FlightType.getText becomes internal, since it only maps an enum to a string resource for the SDK's own screens.

A few edge cases. Float.dp and Int.dp must agree for whole numbers, and corner radii feed the Float version. There's no Float.sp, which is fine as long as every text size is an Int literal; probably worth a quick look. Because the properties read system metrics, per-context density overrides are still ignored, exactly as before. The stroke-width default is still evaluated at each call, so it reflects whatever the system density is at that moment. TAButton still truncates with toInt(), so fractional pixels are still dropped there.

The rename ripples outward. Every import of getDp or getSp moves to dp or sp. The same files carry other mismatches that need fixing. They refer to CornerRadiusPreset4 and CornerRadiiPreset3.instance where CornerRadiiPreset4 and CornerRadiiPreset3.cornerRadius are expected. The ticket icon becomes IconSet.AirplaneTicket18. The skeleton view's setters become property assignments. AlreadySearchedAirportItem implements WithDivider, which has to exist in the base package with a dividerPadding in pixels. The error dialog in SearchTicketsFragment currently passes description before title; I'll swap them so the title goes first. Comments that still say "converted by getDp" or "with getDp" should probably be reworded.

For tests, I'd pin the conversions against a fixed system density and font scale. At density 2.75, 8f.dp is 22. At density 2 with font scale 1.3, 14.sp is 36.4. For a whole number, Int.dp and Float.dp give the same value. getRoundRectDrawable's corner sizes should equal the given radii times density. A check that the dialog shows the title in the title slot would catch the argument-order regression.